In the floating button service, the field that holds the thread which dims the button after a tap is named `refresh`. That name suggests a UI refresh rather than a dimming timer, so readers misread its purpose. Rename it to say what it does, without changing behaviour.

In the click handling inside createFloatView, a tap checks the `refresh` field. If a previous thread is still alive, the tap interrupts it, then creates and starts a new thread that later dims the button. The comment above already calls this the dimming timer, but the field name `refresh` hides that. Someone could take it for a periodic redraw loop and reuse it or interrupt it for the wrong reason. I'm renaming the field to `dimTimer` so the name matches the comment.

This is a pure rename. The isAlive check, the interrupt, the construction and the start call all keep their logic, and the run body stays as it is. I need to update every use of the field in this class. I should also check the rest of the file, for example onDestroy or other handlers, for any other reference to `refresh` that would otherwise stop compiling. There is no new behaviour to test, so a successful build plus the existing tap-then-dim behaviour is enough.